The floating config item stores its JSON values under unrelated field names. The popup URL sits in `name`, the show delay in `startTime`, the auto-dismiss duration in `endTime`, the jump type in `height`, and so on. Everyone who reads the floating window, popup or ball code has to remember this mapping, and it is easy to get wrong. The item's fields should use the same names as the JSON keys they hold. Behaviour stays the same.

At the moment the floating window controller waits `config.startTime` ms before it reads the activity from its weak reference. It then loads `config.name` into the web view and, when `config.endTime` is greater than 0, posts an auto-dismiss after that many ms. This is correct only because the parser puts "delayTime" into startTime, "popupUrl" into name and "dismissTime" into endTime. The parser even carries a comment warning that readers depend on this exact mapping. The real cause of the confusion is the field naming in `FloatingModel.Item`, not the logic here.

I could add getters with meaningful names, or comment each use, but either way the misleading fields stay in place. Renaming the fields to popupType, popupUrl, jumpType, jumpUrl, landscapeImage, portraitImage, toastImage, delayTime, dismissTime and popFrequency removes the trap itself. This file then only needs to read delayTime, popupUrl and dismissTime, and its comments need to follow. The `> 0` check stays as it is, so a dismissTime of 0 or less still keeps the window until it is closed.

The rename has to happen everywhere at once: the model, the parser, the popup manager, the ball controller and the FloatManager comments about frequency and popup-type flags. Any code that serialises Item, such as the history and pending lists, probably needs a look too, because stored data keyed by the old field names could break. A test should parse a sample JSON object and check that each field keeps its value. It should also check that the show delay and the auto-dismiss are scheduled from delayTime and dismissTime.